The signature appearance dialog's code is hard to read because several names say the wrong thing. The helper that trims text field values is called trimToNull, but it returns an empty string for a blank field and needs a comment apologising for its name. The field holding the button listener is called owner, which suggests a parent window. The constructor's parent dialog parameter is just called dialog, and the two titled border sections use numbered temporaries. I want names that match what the code actually does, with no change in behaviour, so future readers are not misled.

Right now SignatureAppearanceDialog takes a Dialog named dialog and an AppearanceButtonListener named owner, and stores the listener in a field also called owner. The constructor passes dialog to super with modal true and later to setLocationRelativeTo. The owner field receives the restore-defaults, OK and cancel buttons through setRestoreDefaultsButton, setOkButton and setCancelButton, and a comment says it is expected to attach listeners to them. When the dialog builds a SignatureAppearance from its fields, it runs the name, graphic path and logo path text through a static helper trimToNull. That helper returns null only for a null input and otherwise returns value.trim(), so a blank field becomes an empty string. Its javadoc even begins with "Despite the name", which shows the name is known to be wrong.

The cause is just naming. "owner" is misleading in a Swing dialog, where owner normally means the parent window, and here the parent window is a separate argument. "trimToNull" suggests the common convention that blank turns into null, so a reader would expect empty inputs to come back as null, and they do not. The border temporaries padding1, title1, paddedTitle1 and padding2, line2, title2, paddedTitle2 only say which section they belong to by their number, and line does not say it at all. focusPadding is really the outer padding shared by both titled sections, as the comment above it says, and has nothing to do with focus.

One option is to make the helper match its name by returning null for blank input. That would change what getters like the appearance name, graphicFilename and logoFilename hold when the fields are empty, and the code that consumes SignatureAppearance would probably need a look to handle null where it now gets "". The comment in the builder states plainly that an empty field gives an empty string, so that behaviour looks intended. I'll rename the helper to trim and keep its body as it is. The javadoc then just states that a blank string becomes an empty string, not null. The same goes for the other names: rename, don't restructure. owner becomes buttonListener for both the field and the constructor parameter, dialog becomes parent, the border variables take appearance and content prefixes, and focusPadding becomes outerPadding.

Edge cases to keep in mind: a null from getText still maps to null, and any whitespace-only string still becomes "". Nothing else about the dialog changes. The modality argument, the defaultButton assignment to cancel for the Escape handling, the border sizes and the title message keys all stay the same. The comment about buttons being handed to the owner should now mention the button listener, and should say it attaches itself, since that is what the listener is for.

All of this is private or local to the constructor, so nothing outside the class has to change. Renaming a constructor parameter does not affect callers. Every use inside the class has to move with the rename: the three set-button calls, the super call, setLocationRelativeTo, and the three trim call sites in the appearance builder. The shared outer padding border is used by both the appearance panel and the content panel, so both compound borders need the new name.

A test should fix the blank-field behaviour so nobody later makes the helper return null on the strength of a name. Filling the name, graphic path and logo path fields with whitespace and building the appearance should give empty strings, and padded values should come back trimmed. A test could also confirm that the listener passed in receives all three buttons.